PlayerInfoData is what styles an AnimatedValueBar, but its fields are named as if it held player info: name, level, selectedBackground, selectedIcon, color, bold, dimmed, fontType. Callers setting up a progress bar can't tell which field controls what. The fields should be named after the bar's look.

Right now PlayerInfoData holds a String name, an int level, drawables background, selectedBackground, icon and selectedIcon, a Color color, two booleans bold and dimmed that start false, and a FontStyle fontType. Its Javadoc calls it a plain data holder. UiFactory.createProgressBarStyle puts the progress fill drawable in selectedBackground and the label font name "Klepto" in name. It puts 12 in level, FontStyle.SHADOW in fontType, and sets dimmed to true, so the field names don't match what is stored. ToggleButton reads this.config.trailDrawable, so the bar side expects a trailDrawable field on the config.

I'll rename the fields in place and keep their types, defaults and order. The new names are labelFont, labelSize, fill, trailIcon, labelColor, fillFromRight, showFill and labelShadow. I'll also rewrite the Javadoc to describe the bar's look. I'm renaming rather than adding a separate style class, because renaming keeps every caller working with a plain field swap. UiFactory has to change along with it. Every other reader of the old names in AnimatedValueBar and its subclasses still needs a look. A test should build the style from createProgressBarStyle and check that showFill is true, fillFromRight is false, and text is empty.